The view-model/use-case factory no longer matches the rest of the app. It still builds on our own in-house factory and provider interfaces, which the other factories are moving off in favour of the standard Dagger factory and javax.inject provider types. Several cases also cast to domain types that have since been renamed or reshaped, such as the component checks, moderator and partners storage, agenda, attendance, booking and matchmaking use cases. The factory should build the same objects for the same ids against the current types, so the dependency graph compiles and injection keeps working.

Right now ViewModelFactory implements FactoryProvider and holds three ObjectProvider fields plus a caseId. Its get() switches on that id. Ids 0 to 11 build view models, 12 builds AuthHeaderInterceptor, and 13 to 28 build use cases. Anything else falls to the default branch, which builds SubmitUserConsentsUseCase instead of failing. Each case casts the three provider results in a fixed order, and the comments spell out which order each group expects.

The problem is that both the plumbing and the cast targets are out of date. The sibling factories now implement dagger.internal.Factory and take javax.inject.Provider. A component wiring them together cannot hand this class the same providers while it still expects ObjectProvider. The domain has also moved under it. CheckComponentUseCase is now CheckIfComponentDataIsLoadedUseCase, and the rating view model takes LoadComponentDataUseCase. ModeratorRepository and PartnersRepository are now data sources in the storage package. GetAgendaUseCase is now ObserveNestedAgendaSessionsUseCase, and AttendanceUseCase is AssignUnassignedSessionsAttendancesUseCase. AuthRepository lives in the repository package. Some constructor shapes changed too, not just names. ObserveMyScheduleUseCase now takes an AgendaSessionReminderManager where ScheduleStorageRepository was. The booking use case becomes CreateReservationUseCase and takes a ReservationReminderManager in place of BookingDataMapper. The matchmaking use case becomes PelraVanUseCase with a MeetingReminderManager in place of BusinessMatchingMapper. UpdatePelraVanUseCase now depends on LoadPelraVanMeetingsUseCase.

I'll keep the class's structure as it is. The same case ids, the same three-provider layout, the same constructor with the id passed last and stored first, and the same per-case provider order. Callers pick a case by id and pass providers in the order that case casts them, so renumbering or reordering anything would quietly break the wiring elsewhere. So I'll swap the interface and field types to Factory and Provider and point each cast at the current type. I'll also replace the fully qualified com.quaderel names inside the switch with imports. That only works if no two imported simple names collide. There is now a single AuthRepository, and nothing else I'm importing shares a simple name, but I'll make sure the build confirms that. The old imports for the mappers, ScheduleStorageRepository, the moderator and partners repositories and the DI interfaces go away.

The edge cases are mostly about order. The swapped-in dependencies sit in the second or third slot, the same position the old ones held. So the providers for cases 19, 25 and 26 now have to yield reminder managers rather than mappers or storage. That is easy to get wrong in the component. Case 7 still casts to StorageRepositoryImpl while 15, 17, 18 and 28 cast to StorageRepository, and I'm leaving that as it is. The default branch still covers id 29 and every out-of-range id. I'm keeping that behaviour rather than changing it as a side effect of this rename. Since Provider is used raw, the casts stay unchecked and a wrong order shows up only at runtime as a ClassCastException.

Outside this class, every place that constructs ViewModelFactory needs to pass javax.inject.Provider instances. The component also needs bindings for the reminder managers, the data sources and LoadPelraVanMeetingsUseCase. The related factory that imported the old ObserveMyScheduleUseCase, GetPelraVanUseCase and mappers needs the same treatment, and I'll still need to check that every remaining reference to FactoryProvider or ObjectProvider is gone.

A test should construct the factory for each id from 0 to 28 with stub providers in the documented order and assert the runtime class of what get() returns. It should also assert that id 29 and an out-of-range id, negative or large, both produce SubmitUserConsentsUseCase. For cases 19, 25, 26 and 27 it's worth checking that the new dependency type in the second or third slot is accepted. Passing the old type there should throw, which pins the provider order down.